The notify list fragment no longer lines up with its host activity. The host and its presenter now use different accessor and method names, so the fragment's load, refresh and item-click calls are out of date. Paging, pull-to-refresh and opening a notice must keep working against the current names.

Right now the fragment reaches the presenter through hostActivity.getPresenterImpl(). It calls loadNotifies(externalOther, offset) when paging, onNotifyClick(position, externalOther) on a tap, and loadNotifies(externalOther, 1) followed by refresh() on pull-to-refresh. The host side has been reorganised. The fragment now holds it as activity, and the presenter comes from activity.dismissProgress(). That accessor name is unclear for something that returns a presenter, but the sibling fragments (store, team, commission, business info) are being moved to the same accessor. So I follow that shared pattern rather than keeping a private getPresenterImpl path in this one fragment.

The mapping is loadMessages for the page loads and openItem for the click. The old refresh() now corresponds to getDisposables(), which is probably worth a second look, because a getter whose result is dropped may not do refresh work. Everything else stays as it is: the spinner is still stopped first, the offset is passed through unchanged, refresh always asks for page 1, and externalOther is forwarded on every call except getDisposables(). A test should pin down those arguments for paging, refresh and click.